The launcher code that works out the start directory and runs pending updates is hard to read. The root path variable has an unclear name, spelled the same way in the main launcher and in the update routine. The update routine also uses cryptic short names for the update directory and the path of each deletion list. The lib-loading code carries a redundant cast. I want these names to say what they hold, consistently across both classes, and the cast dropped. Startup behaviour must stay exactly as it is, so later maintenance is easier and nothing new can go wrong.

Right now main in JavuServer takes the jar path from JarPath.getJarPath(). If that is null it falls back to the canonical path of ".", then appends File.separator when the path does not already end with one. That value is logged, passed to Update.update, used by makeLibClassLoader to build the "lib" path, and handed to the server constructor as its second argument through reflection. It is called start7oot everywhere, both as a local and as a parameter in makeLibClassLoader and Update.update. Why it is spelled that way is unclear. It reads like a typo for "root", and anyone searching for "root" will miss it. I'll rename it to startRoot wherever it appears, so both classes use the same word for the same thing.

Update.update has the same problem on a smaller scale. fpti is the "update" directory under the root, and uphn is the full path of one *.del list. I'll call them updateDir and listPath. The comments around them already describe the update directory and the list, so the new names line up with the existing documentation. The logic stays as it is. Each line is mapped from '/' to File.separatorChar and resolved against the root. The list file is deleted only after the loop finishes. The directory is removed when list() returns null or an empty array.

In makeLibClassLoader, libph.copyInto((Object[]) libph2) casts a URL[] to Object[]. Array covariance already makes that assignment legal, so the cast does nothing. I'll drop it rather than change the collection type, which would be a bigger change than a cleanup calls for.

None of this should alter behaviour. Parameter names don't affect Java call sites, and the reflective constructor call passes its arguments by position. The parameter types stay String throughout. I still want to search the project for any other place that spells start7oot, fpti or uphn, such as other callers or documentation, so the rename is complete. To confirm nothing moved, a test should check that the root ends with a separator, that jars under root plus "lib" get loaded, and that a .del list removes its listed files and then itself. It should also check that an emptied update directory disappears.